When a notebook row's note no longer exists, the adapter hands back the recycled view unchanged. That row then shows another page's cells and keeps its listeners. A missing note should show as a clean, empty row with nothing left over from earlier binds.

In getView, I look up the note with NoteStore.getInstance().findNote(nb.id) while holding the UI lock. If the page comes back null, I return cv as-is. Since cv is a recycled row, it still holds whatever it was last bound to: another page's cells and its listeners. So a deleted note can show stale content, and taps on that row can act on a page that has nothing to do with it. It is also possible that cv is null at this point. Returning cv would then give the list nothing to display, which is probably unsafe too.

Clearing every field and listener on the recycled view would be fragile, because each new binding would need a matching reset. Instead I inflate a fresh notebooks_ap_item with a null parent, which starts with no state at all. The cost of one inflation for a rare missing note is acceptable. I also update the method comment to match. A test should check that binding a missing note over a recycled row gives back a different, empty view with no listeners attached, and that it works when cv is null.